The webinar breakout-room data source no longer lines up with the shared APIs it depends on. The participant manager's accessor for the current conference participant, the property-change callback on the listener base class, and the names of the webinar event types have all moved on, and this class still uses the old forms. The result is that the module fails to compile, and breakout notifications cannot reach the view model. Bring the data source in line so it builds again. Each breakout model notification must still be forwarded with its payload unchanged, and session-info property changes must keep being observed.

Right now the data source seeds `participantState` by reading `currentConfParticipantPtr` in property style on `ParticipantManager.getInstance()`. In its model-event handler it writes the notification's fields into several state flows: session info, local state, names, and the OBTA info list. It then sends a `WebinarEvent` down `eventChannel`, and the variants it uses have names like `SessionOpenedNotification`, `HostInvitedNotification` and `FeatureSwitchNotification`. Property changes reach it through an override called `onPropertyChanged5`, which switches on `BR.webinarBOSessionInfo` and related IDs.

Each of these touches an API that has changed underneath the class. The participant accessor is now an explicit `getCurrentConfParticipantPtr()` call rather than something Kotlin exposes as a property. The other call sites in the webinar view model and the leave-meeting dialog are switching to the same call. The listener base class now declares plain `onPropertyChanged`, so the `onPropertyChanged5` override no longer overrides anything and the build breaks; `MeetingInfoDataSource` is making the same rename. The `WebinarEvent` variants have probably been renamed to match the `ModelEvent` they come from: `OnWebinarBOOpened`, `OnWebinarBOSessionEdit`, `OnWebinarBOSessionClosed`, `OnWebinarBOHostInvited`, `OnWebinarBOLocalStateChanged`, `OnWebinarBOAttendeeAgreeDisclaimerChanged`, `OnWebinarBOSessionSync` and `OnFeatureSwitchNotification`. I still need to check the sealed class itself to confirm that each constructor takes the same notification type as before.

I am keeping this change to a rename. I could wrap the accessor in a local helper, or keep a compatibility alias for the old event names. Both would keep two vocabularies alive in the codebase, and the neighbouring files are already moving to the new names outright. The state-flow writes around each `trySend` do not change, and neither do the `errorEventFlow.tryEmit` calls after the session-sync and feature-switch events. Ordering is preserved too: state is updated first, then the event is sent, then any error is emitted. Collectors depend on that order.

There are a few edge cases. `participantState` is typed `ZRCParticipant?`, so a null from the new accessor is fine. The combined flows in the view model are becoming nullable (`Flow<BreakoutEvents.BreakoutEvent?>` and similar). That implies the resolver functions can return null, and the collectors probably need a null check or filter; I should look at them. The comment on the local-state branch says the error is emitted on every local state change, even when both fields are null, so collectors must keep filtering out non-errors, and nothing here changes that. The `OnWebinarBOTimeUp` branch and any other branch that doesn't send one of the renamed events need a quick check so nothing still uses an old name.

Beyond this file, every `when` over `WebinarEvent` in the UI or view model needs the new variant names. Otherwise a branch could stop matching, or the build fails on exhaustiveness. Anything else that overrides `onPropertyChanged5` also has to be renamed. If one is missed, whether the base method is open or abstract, its `override` modifier would stop it compiling, so I want to search for the old name across the project.

A test should drive each breakout `ModelEvent` into the handler with a fake notification. It should assert that the matching `WebinarEvent` arrives on `eventChannel` carrying that same notification instance, and that the state flows hold the notification's values when the event is received. A second test should call `onPropertyChanged(BR.webinarBOSessionInfo)` and check that `sessionInfoState` picks up the value from `RoomModel`. A third should check that `participantState` starts from whatever the participant manager returns, null included.